After choosing English on the language page, the restarted tabs still come back in Chinese if Chinese was chosen earlier in the same run. The setting says English, but the tab titles and pages do not follow it. Switching back and forth between languages should always give the restarted screens the language that was last saved. It matters because a user who tries Chinese and then returns to English is left with a Chinese interface until the app is fully restarted. The existing test only checks the switch to Chinese, so it never catches this.

Today `MultiLanguageUtil.setConfiguration` updates the resources of the context it is given, which is often an activity, and then updates the application's resources too. The system shares an activity's resources with later screens built from the same configuration, through attachBaseContext. So once Chinese is pushed into one activity's resources, later screens keep the Chinese locale even after English is saved. I want `setConfiguration` to update only the application's resources, or the given context's resources when there is no application context, and to leave the activity's own resources alone. Guarding the activity update with an extra check would not help, because any write to those shared resources carries over.

In `SettingJobsTest`, the T6 test `chineseGivesTheTabsTheirChineseTitles` only goes one way. It opens the SETTING_LANGUAGE page, clicks `radio_chinese` and `textView_sure`, then builds a `MainActivity` from the next started activity and checks the "消息" and "邮件" tab titles. I'll pull the open, pick, confirm and restart steps into a small helper that takes the radio button id. Then the test can run the Chinese round first, a second round with `radio_english`, and rename itself to match.

For the English round I'll check that the mail tab reads "Mail". One tab title alone could still pass if only the tab bar were rebuilt. So I'll also click the setting tab and read the first child of `layout_setting_other`, expecting "Other settings". That proves a page inflated after the switch also takes the English resources. The `order` string from `li.getMainTabMenuShowOrder()` is read once and reused, which should be fine because the language choice probably does not change tab order. That is worth confirming if the assertion picks the wrong child.

The existing finally block already restores `GlobalPreferences.setLanguage(before)`. This still matters because the language lives in a static field that the next test's application start applies. Ending on English would not make that restore redundant, since `before` may be something else.